The scripted runner that drives the app under Robolectric can only handle activities. When the app starts a service, the runner never creates it. So the foreground service that keeps the watch link and forwards the phone's notifications, calls and SMS never runs in a scripted session. There is also no way to make a phone event happen. I want the runner to bring up the services the app starts, as the system would. I also want script actions that post another app's notification (with notification access granted), ring an incoming call and hang it up, and deliver an incoming SMS. Then the forwarding path can be exercised and screenshotted without a device.

Today the runner reads a script of actions, dispatches each one in a switch, and then calls follow(). That method drains shadowOf(app).getNextStartedActivity() and pushes controllers for the app's own activities onto the stack. It only prints intents aimed at other packages. Started services are recorded by the shadow application but never drained, so any Service the app starts, such as MyBleService, is never created. The runner has no action for a phone event either: no notification, no call state, no SMS. That is why the forwarding side of the app can't be reached from a script.

For services, I'll drain getNextStartedService() in follow() before the activity loop, and hand each intent to a small startService helper. It loads the class named in the intent's component and drives Robolectric.buildService(type, intent) through create() and startCommand(0, 1). It returns the Service so other code can hold on to it. I'm resolving by class name, the same way the activity path already does, rather than keeping a registry of service classes, so any new service in the manifest works without touching the runner. A ClassNotFoundException becomes an IllegalStateException, matching the existing activity helper. One edge case: an intent with no component, meaning an implicit service start, would fail on getComponent(). That's acceptable for now, but probably worth a look if the app ever starts services implicitly.

Notifications need the app's NotificationListenerService bound, and the system only binds it after the user grants access. So a lazy notificationListener() helper queries the package manager for services in the app's own package that handle NotificationListenerService.SERVICE_INTERFACE and takes the first match. It writes that component's flattened name into Settings.Secure "enabled_notification_listeners", so code that checks for access sees it granted. Then it starts the listener through the same helper and keeps it in a field so later notify actions reuse one instance. If the manifest declares no listener, get(0) throws, which is a loud enough failure for a test tool. The "notify PACKAGE TEXT" action splits its argument once on whitespace. It builds a bare Notification with tickerText set to the rest (or empty), wraps it in a StatusBarNotification using the given package, Process.myUid() and myUserHandle(), and calls onNotificationPosted directly. I only set tickerText, so the forwarding code probably needs to read the text from there. That needs checking against the service.

For calls, "call NUMBER" and "hangup" share one branch. It takes the TelephonyManager from the application and uses its shadow's setCallState: RINGING with the number when an argument is given, IDLE when it's empty. A bare "call" with no number would therefore behave like hangup. That's a quirk to keep in mind when writing scripts. For "sms", I broadcast android.provider.Telephony.SMS_RECEIVED from the application. It carries no PDUs, so a receiver that parses the message body may find nothing in it. The point here is that the receiver fires.

The class comment that lists the actions needs the three new lines, plus a note that started services are created as the system would. New imports are needed for Notification, Service, ComponentName, Process, Settings, NotificationListenerService, StatusBarNotification and TelephonyManager.

A test script should pin down a few things. After the app starts, MyBleService exists, so getInstance() is non-null. A notify step reaches the listener and leads to the app's forwarding broadcast. Call then hangup moves the shadow call state RINGING to IDLE. Sms delivers to the registered receiver. A second notify should reuse the same listener rather than create another one.